The lyrics page does not open. The "kind 26" lambda that builds it throws "kind 26 waits in the parked ue43OtherKinds". The two rounded columns inside it, mi kinds 23 and 24, also throw. Kind 23 is the status-bar-lyrics toggle. Kind 24 holds the "guess you are looking for" header with the lyrics-interface and car-bluetooth-lyrics entries. Users should see the lyrics page with all four items in order. Its code should sit in the main classes again so it no longer depends on the parked file compiling.

Right now ue43.Ԭ only throws. The real body lives in the parked ue43OtherKinds as a private Ԭ that takes a BasicScreenColumn scope. That body has the usual skip check: when changed & 0x51 equals 16 and the composer's ލ() returns true, it calls ޙ() and returns. Otherwise it emits four items in screen order. These are a c54 item wrapping mi kind 23 with the v81 taken from ׯ, then a c54 item wrapping u5d5 kind 4 over the in2 in ؠ, then kl0.ԩ, and last a c54 item using u4e9.Ԯ that wraps mi kind 24 with the same v81.

The same kind of split exists in mi. Kinds 23 and 24 throw there, and their bodies sit in miOtherKinds. So moving Ԭ alone would only shift the crash into the mi branches. I am moving all three bodies together, unchanged. That includes the 156 mask on the x14 toggle with its comment that the checked value comes from m24.ࢥ. I am not rewriting anything.

Once the bodies are moved, I delete them from the parked classes. That way no code exists twice. The class headers need updating too. ue43OtherKinds' header should drop 26 from its list and note that 26 is back in ue43's Ԭ. miOtherKinds' header should drop 23 and 24 from its ua0f list. Ԭ's doc comment about the default branch stays as it is in ue43, and I still need to check that default dispatch does not end up at the now-removed copy. A test should pin down that the lyrics page composes without throwing, shows its items in the stated order, and that the toggle reflects m24.ࢥ.